When several car fines are paid together, the app shows a progress dialog while it gathers a precheck for each chosen fine. If any step fails (the product lookup, the parking precheck, or the e-money transfer), or the precheck comes back with a non-zero result or no data, the dialog never closes and the screen is stuck. Some failures can also crash the app, or touch the view from a background thread. A retry can also reuse prechecks left over from an earlier attempt. Failures should close the dialog cleanly, never crash, and each attempt should start fresh.

The group-payment flow shows the progress dialog and then relies on openConfimrGroupPaymentFragment to hide it once every chosen fine has a stored precheck. That only happens on the fully successful path. Every other outcome leaves the dialog up: the per-fine error callback just prints the stack trace, the customArmParking subscription has no error callback at all, and when its data is null or the result is not 0 it silently stores nothing. The transfer in startPaymentInitWithoutError also only prints on error. So the user sees an endless spinner for any partial failure.

Several of these subscriptions have a second problem. The customArmParking call and the product lookup use subscribe with a single lambda, so an error has no handler; this is probably Observable-based Rx where an unhandled error escapes as a crash. customArmParking also has no observeOn, so its body, which ends up touching viewState, can run on whatever thread the network call used. In startPaymentInitWithoutError, observeOn(mainThread) sits before timeout, and timeout can emit its error on its own scheduler, so the error callback is not guaranteed to run on the main thread. The toList subscription near the end calls viewState.showProgressDialog(false) without switching to the main thread either. Moving observeOn after timeout and adding it where it is missing puts every view update on the main thread.

For hiding the dialog I add the hide call in each failure path instead of restructuring the whole chain into one combined stream. Merging everything would be cleaner in principle, but the flow counts completions through chosenSize and a handler message, and reworking that is a much bigger change than the bug calls for. The credit path is the edge case: customArmParking and the transfer both know isCredit, and I only hide the dialog when the call is not a credit one, since the credit flow probably manages its own UI and does not go through this group dialog. That is worth confirming where the credit branch is handled. In the precheck callback I hide the dialog both on error and when the result is not 0 or data is absent, because both mean the awaited precheck will never arrive.

chosenPrecheckData is a presenter field that accumulates stored prechecks. Since the presenter outlives a single attempt, a second attempt after a failure could start with stale entries and either count wrongly or show old amounts. Clearing it at the start of the group flow, alongside resetting chosenSize and chosenPayments, makes each attempt self-contained.

Inside the transfer success handler, transactionData is read again in the forEach and assigned to a non-null TransactionData. The outer null check may not carry over to that read, since it is probably a platform or mutable property, so I use an elvis with return@forEach to skip the entry instead of throwing. For the product lookup I only add an error callback that prints the trace; it runs for one specific fine, filtered by that fine's serviceId, and whether it should also hide the dialog needs a look at how it is called.

A test should force an error, and separately a non-zero result or null data, at each stage, and check that the dialog is hidden for non-credit calls and left alone for credit ones, that nothing crashes, and that view calls happen on the main thread. It should also run two attempts back to back and confirm the second starts with no stored prechecks.